Every screen that makes a network request handles a failed request by hand-writing the same "网络异常，请稍后重试" toast, and each one posts it to the UI thread in its own way. We want one shared way to show this message from any callback thread, so the wording and behaviour stay consistent and new screens don't copy the block again.

Today each OkHttp onFailure callback in the activities wraps a Toast.makeText call in a Runnable. Most go through runOnUiThread. DashboardFragment posts through its own userProfitHandler. The contexts vary: some pass a stored context field, some getApplicationContext(), and UserFeedbackActity passes UserFeedbackActity.this.context. The callbacks run off the main thread, so the toast has to be marshalled onto it. That marshalling and the message text are duplicated everywhere.

I'll add a static helper to Tools that takes a Context and posts the toast through a Handler on Looper.getMainLooper(). It can't rely on runOnUiThread, because Tools has no Activity to call it on. Posting always, even from the main thread, only delays the toast by one loop turn. Each caller then becomes a one-line call. Files that no longer use Toast drop the import, but only where Toast isn't used elsewhere. Each caller still supplies the same context it used before. A test should check that the helper shows the toast when called from a background thread.